In the buy history details screen, the "resend voucher" confirmation dialog has its Yes and No labels the wrong way round. The button that confirms the resend reads "No", which invites users to resend by mistake or cancel without meaning to. The labels should match what each button does.

Right now the resend-voucher confirmation builds its dialog with a title from txt_resend_voucher and a message naming the payment reference and the external reference masked to its last four digits. It then passes getString(R.string.cta_yes) followed by getString(R.string.cta_no) as the two button texts. The dialog places these texts crosswise: the second string ends up on the button that gives the positive answer. So the affirmative action is labelled "No", while the listener callbacks themselves are probably wired correctly.

I'll swap only the two label arguments and leave the DialogListener as it is. I'll also add a short comment saying the second text lands on the positive button, so nobody "fixes" the order back. Reworking ActionDialogFragment would be cleaner, but other callers probably depend on the current order. They still need a look, since they may have the same inversion. A test should check that tapping the button labelled "Yes" triggers the resend path.